Some fields on the `GameScreen` singleton have names that say the wrong thing, and this keeps tripping up anyone reading or testing the code.

- The music flag is called "muted", but it is `true` while music plays and `false` when it is switched off. The test that checks it reads backwards: it asserts "off" with `assertFalse(...musicMuted)`.
- The field named as a battle screen actually holds the whole in-game scene: map size, scripts, role layer, message box, item creation and encounters.
- The field named as a title screen holds the logo and music-prompt stage.

Each field should carry a name that matches what it holds or means. Game behaviour must not change.

Today, when the player picks option 0 in the music dialog of `EquipmentMenu`, it sets `GameScreen.instance.musicMuted = true` and starts the music if it is not already playing. Option 1 sets the flag to `false` and stops the music. So the value means "music is on", and the name says the opposite. Likewise, `battleScreen` is read everywhere the overworld is involved: `PlayerActor` reads `mapWidth`/`mapHeight`, `inScript`, `roleLayer.objects` and `startBattle()`; `Errand` reads `messageBox`, `subState` and `dialogRole`; the save tests wait on `sceneReady` and `gameState == 2`. `titleScreen` is only checked for its `stage == 1` music prompt.

I could fix the music flag by flipping its meaning so that "muted" is true when silent. That would mean inverting every assignment and every read, and the tests would still assert the same facts. The risk is missing a read somewhere, which would silently swap the sound behaviour. Renaming to `musicOn` keeps every stored value exactly as it is, so the only failure mode is a compile error, which the compiler will catch for me. For the same reason I am renaming `battleScreen` to `gameScene` and `titleScreen` to `logoScreen` rather than restructuring anything.

The rename touches every user of these fields: `EquipmentMenu`, `PlayerActor`, `Errand`, the `Phone` test helper, this save/continue test, and probably more places in `GameScreen` itself and other game classes. I still need to check whether the music flag is written into the save record or read by name anywhere outside plain field access. If it is, the stored meaning stays the same, since the values are unchanged.

The tests should keep pinning down the same behaviour under the new names:
- Choosing "off" leaves `musicOn` false, the music not playing, and `dialogStep` back at 0.
- Choosing again turns `musicOn` true.
- The continue flows still wait until `state == 3` and `gameScene` reports `sceneReady` with `gameState == 2`.
- An item loaded through `gameScene.loadInstruction` after saving is undone by continuing, and the chest is looked up in `roleLayer`.